The chain-info decoder holds its memo-kind field in a type called `FieldType`, though the serializer registered for that enum describes it as `com.calmerel.network.gen.MemoKind`. Chain info, exchange info and the serializer registries should all use the `MemoKind` name, so the code reads consistently.

In ChainInfoSerializer's deserialize loop, element 7 is declared as a `FieldType` local. It is decoded through `lazyValueArr[7]` and cast back to `FieldType`, and bit 128 is set in the mask. The enum's serial name is already `com.calmerel.network.gen.MemoKind`, with wire names "none", "text", "tag" and "text_or_id", so the Java-side name is the only thing that disagrees. The same enum appears in ExchangeInfoSerializer, the companion and factory lookups, and the holder that reads `lazySerializer`. I am renaming the type to `MemoKind` everywhere and leaving the wire format as it is. An alias or adapter would leave two names for one enum.

In this file only the local's declared type and its cast change. The element index, the mask bit and the serializer slot stay the same. Any reference to `FieldType` still elsewhere would stop compiling, so I need to check all of them. A test should decode chain info holding each of the four memo wire names and confirm that element 7 comes back as the matching `MemoKind` constant.